The level-picker dialog in the neuro mobility add-reading screen, like the delete dialog on the neuro mobility listing screen, casts every findViewById result explicitly. That is boilerplate which lint reports as redundant. The wanted outcome is that these dialog view lookups read cleanly without the casts and the redundant-cast warnings go away, with no change to how the dialogs look or behave.

In the level dialog setup, each of the eight TextViews (level_six down to level_one, plus level_C and level_N) is fetched with findViewById and then cast to TextView. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The assignment already fixes the type, and the runtime result is the same: a ClassCastException still surfaces if a view is not a TextView. I am dropping the casts and keeping the explicit TextView declarations, not switching to view binding, which would mean touching the layouts and the dialog construction for a purely cosmetic gain.

The cast inside the click listener, where v becomes selectedView, has to stay. v is a plain View parameter, so inference does not reach it. The listing fragment's delete dialog gets the same treatment for its close, cancel and delete buttons. Other screens probably still carry these casts and are worth a look. No behaviour changes, so a test only needs to confirm the dialogs still inflate and respond to taps.